In FloatValueLambda, the constructor parameter that holds the FiniteAnimationSpec returned for every transition segment is named valueState. That name suggests a state holder rather than an animation spec and misleads readers. It should be renamed to describe what it is, with behaviour unchanged.

FloatValueLambda takes a FiniteAnimationSpec<Float> and hands it back from invoke for every Transition.Segment, ignoring the changed flags. Around that it opens and closes an empty replace group on the composer. The only problem is naming: the private property is called valueState, which reads like a State<Float> or similar. Anyone tracing a transitionSpec lambda could think a value is returned when it is really the spec. Renaming it to animationSpec matches its type and its role as what invoke returns.

The property is private, so within this class only the constructor and the return in invoke need to change. Named-argument call sites such as valueState = ... would break, though, so I still need to search the project for them. The startReplaceGroup key and the empty group stay as they are. No behaviour changes, so an existing test that checks the same spec instance comes back for any segment is enough to confirm nothing moved.